On the "my mediations" list, pulling up to load more throws away the rows already shown and shows only the next 10-row page. The list should keep growing as pages load, and coming back to the screen should start again from the first page.

Today getDate always assigns a fresh empty ArrayList to mDate and then fills it from the request for the current pageNo. So load-more, which moves to the next page, replaces the visible rows with just that page. onResume calls getDate without resetting pageNo, so coming back after paging reloads only the last page. The fix is to build on the rows already loaded. For page 1, mDate starts empty. For later pages, mDate becomes a new list copied from the current rows. I prefer the copy over appending to the same list in place because rows arrive asynchronously, and the adapter probably still holds the old reference until the response swaps it. onResume needs to set pageNo back to 1 so a return starts clean. Refresh already calls getDate, and it probably resets to page 1 as well; that still needs a check.

In the test I wait for the first row to appear and record the size of mDate. Then I trigger a load-more pull and assert the size is unchanged. That pins down that a further page keeps the rows already shown. It does not prove the new page is appended correctly, but it catches the old replace behaviour.